A coupon or ticket type limited to a goods class or a brand, but naming no specific goods, currently counts far more of the order than that class or brand when working out the eligible goods amount. Only the goods belonging to that class or brand should count.

When the ticket's goods entries give no specific goods, `lstGoodsId` is empty and the `id in` condition is skipped. The filter is then just the enable-status filter, OR'd with the class or brand condition. That lets every enabled goods match, so a class-only or brand-only ticket counts goods that are outside its scope. Mixed tickets, with goods plus a class or brand, work because the `id in` clause narrows the first branch before the OR.

I'll always add `id in lstGoodsId`, even when the list is empty, so that branch matches nothing and only the class or brand clause decides. I still need to check that QFilter treats an empty `in` list as matching nothing rather than failing. In the test I'll keep the mixed case, still expecting 100, and add a ticket type with no goods, only the class or brand, expecting 60 in `calcGoodsAmount`. I'll rename the test to match.